The tab layout has two problems. With no ovalColor attribute set, the bubble, and the focus text colour that copies it, comes out invisible instead of the intended red. Also, after the tabs are replaced with a new list, the layout still remembers the old selected position, so selecting the same index on the new tabs can misbehave. Both should work as expected.

The fallback for ovalColor is Color.red(220). That call extracts the red channel from the int 220, which is 0, so the default colour is 0: fully transparent black. focusTextColor falls back to ovalColor, so it is wrong too. I want a real red, and Color.rgb(220, 0, 0) states that directly. The other copy of this class has the same fallback and needs the same fix.

In addTabs, when titles is non-empty, the code clears tabViews and removes every child from tabContainer, but it leaves selectedIndex alone. The existing comment says so outright. The selection code probably compares against selectedIndex, or looks up the view at that index, to decide what to unselect. If it does, a stale index can skip re-selecting the new tab or point at a view that no longer exists. I'll set selectedIndex to -1 right after the views are cleared, since nothing is selected at that point, and I'll drop the comment's claim that it is kept. Null or empty titles still return early and keep the current state. A test should check the default colour with no attribute set. It should also replace the tabs and select the same index as before, then confirm that tab becomes selected.